Storing bitmaps through the binary writer and reader only round-trips if the PNG decoder stops at exactly the end of the image bytes, so StoresTest must force native graphics mode. Bitmap records should read back correctly under Robolectric's default setup, and the test classes should stop carrying per-class Robolectric configuration.

Today BinaryDataWriter compresses a bitmap straight into the output stream, and BinaryDataReader hands that same stream to BitmapFactory.decodeStream. Nothing marks where the PNG ends, so the next field is read from wherever the decoder leaves the stream. A decoder that buffers or reads ahead consumes bytes that belong to later fields, and the records after the bitmap fall out of alignment. That is probably why StoresTest pins @GraphicsMode(NATIVE). Rather than keep depending on one decoder's reading habits, I'll have the writer compress into a byte buffer, write its length, then the bytes. The reader reads that many bytes and decodes them with decodeByteArray. The back-reference indices still work as before, since null is still rejected.

This changes the binary format, so data written by the old writer probably won't read back. Whether any persisted data must survive still needs a look. With the decode fixed, I'll drop the graphics mode from StoresTest. I'll also drop @Config(application = TaxiTAapp.class) there and in TaxaDBTest, ApiServiceTest, TaxiTAappTest and TaxameterServiceTest, which probably depends on the manifest already naming TaxiTAapp; I need to check that. A test should round-trip a bitmap followed by more fields and confirm both the image and the later values come back intact.